In the app search screen, the field that holds the related-word suggestions is named `mHots`. That name suggests "hot" or trending searches, but the field actually holds suggestions fetched for the text the user is typing. The name misleads anyone reading or changing the suggestion flow. I want the field renamed to say what it holds, with no change in behaviour.

Right now `mHots` is a list of strings passed to `AppRelateItemAdapter` and backs `mRecyclerViewRelate`. In the request method it is cleared before the `ValdaraArrayRequest` is sent. When a response arrives, each `optString(i)` from the `JSONArray` is appended to it, and then the adapter is notified. The nearby comment already calls these "suggestions" and the "related-word list". Nothing about trending searches touches this field, so `mHots` is simply a misleading name. Renaming it to `mRelateWords` matches the adapter and recycler view names it works with. I'm renaming the field instead of adding a comment, because the name is what a reader sees at every use.

This is a pure rename of a private field. Every reference has to change together: the declaration, the adapter constructor argument, the `clear()` call, and the `add()` in the response listener. Otherwise it won't compile. Since the field is private, nothing outside this class should depend on it, but I'll still search the class for any other use. The clear-on-send ordering and the `mRelateSeq` sequence check stay exactly as they are. No new test is needed beyond confirming that related words still load and display as before.